Event comments no longer load from the comment file. The event class no longer exposes a code, and its identifier is now an ID, so the updater does not build. Comments should again attach to the events whose ID matches the file's "code" attribute.

The updater reads each "event" element and parses its "code" attribute as an int. It then walks every BSWConfig's events and sets the comment on each event whose getCode() equals that number, counting matches in found. The Event class has renamed its code field to id and getCode() to getID(), so the comparison no longer compiles. I keep the file format as it is: existing comment files use the "code" attribute, and renaming the attribute would break them. Only the lookup changes, to ev.getID(). I also reword the class comment so it says the attribute holds the event's ID. The loop still sets the comment on every matching event across all configurations, so duplicate IDs still each get the comment.

Other callers of getCode() probably need the same rename, so I'll search for them. A test should load a comment file whose "code" attribute equals an event's ID. It should then check that the comment lands on that event and that the found count matches.